TicketingProfile calls its Kotlin runtime helpers through short, unreadable names: Intrinsics.g for the null check on name, Intrinsics.b for the field-by-field equality checks, and StringsKt.T0 for trimming the combined first and last name. A reader has to guess what each call does, and the class does not line up with the rest of the project, which is moving to the standard helper names. The ask is to use the standard, descriptive Kotlin helper names in this class. What the class does must stay exactly as it is.

In TicketingProfile, the main constructor checks that name is not null through Intrinsics.g. The synthetic constructor takes a mask and a DefaultConstructorMarker. It tests only bit 0x10. When that bit is set, it ignores the passed name and builds one from firstName + " " + lastName, then passes it through StringsKt.T0 and toString(). The existing comment gives the case: "Ann" and "Lee" become "Ann Lee". When the bit is clear, with mask 15 for example, the passed name is used. equals compares firstName, lastName, pictureUrl, email and name, one at a time, with Intrinsics.b. The only problem is readability. These names say nothing about what they do.

I am renaming each call to its standard Kotlin equivalent: checkNotNullParameter for g, areEqual for b, and trim for T0. These match the signatures in use here: a value plus a parameter name, two nullable objects, and one char sequence. The other classes in this change already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them. I am not rewriting equals with Objects.equals or changing the trim to String.trim(). Keeping the Kotlin helpers keeps behaviour identical and keeps the class consistent with the others. The parameter label "name" and the order of comparisons stay the same.

The imports for Intrinsics, StringsKt and DefaultConstructorMarker probably need to point at the kotlin.* packages. I still need to check that in the header. A test should confirm four things. Mask 16 or 17 with "Ann" and "Lee" gives "Ann Lee". Mask 15 keeps the passed name. A null name still throws from the main constructor. equals still returns false when any single field differs.